When the login server sends back a malformed or empty response, StartActivity silently stops at three login paths. No error appears and the auth flow never finishes, so the user is left waiting. These failures should end the auth attempt with the usual failure result, like other errors do.

At three spots in StartActivity, the login callback parses the server reply with gson.fromJson into a LoginResponse. If that throws JsonSyntaxException, the catch block just returns. Nothing calls onAuthFinished, so whatever waits on the auth outcome is never told. There is a second gap too. Gson returns null rather than throwing for an empty or null input string, so result can be null. Code after the try probably dereferences it, which would crash. Both cases need to report failure.

In each of the three places I'll call onAuthFinished((short) -3, StartActivity.this, null) from the catch block and return. I'll also add an explicit null check after the try that does the same. I'm reusing the existing callback and a negative status code instead of throwing or showing a toast, so the flow ends the way other failures do. I should confirm -3 matches what BaseAuthActivity treats as a parse or server error. Tests should feed each path invalid JSON and an empty string, and check that onAuthFinished runs with -3 and nothing crashes.